On the main screen, photos that arrive after one has been collected can land on top of a photo that is already shown. The freed slot is reused correctly, but the next photo after it takes a slot that is still occupied. The floating playback also misbehaves: if the screen is left within about a second of coming up, it starts anyway after it has been stopped. Finally, a confirmation dialog meant to be non-cancelable can be dismissed. Each new photo should get its own free position, playback should stay stopped once the screen stops, and that dialog should not be dismissible.

The slot logic in the photo-adding code keeps one field, nextIndex, as the running cursor for handing out positions in order. When availableIndexes holds a freed slot, the code writes that random slot into nextIndex, places the photo at coordinates[nextIndex], and then increments nextIndex. So using freed slot k moves the sequential cursor to k+1, which is probably occupied. In the scenario I care about, three photos sit in slots 0–2 with the cursor at 3. Collecting the photo in slot 0 probably frees it. The next arrival correctly takes 0, but the one after it takes 1, which is already taken. The fix is to keep the chosen position in a local index. A freed slot fills it and leaves nextIndex alone. Only when nothing was freed do I take nextIndex and advance it. The wrap back to 0 when nextIndex reaches coordinates.size stays where it is, and setIndex and the log line both use the local value. I choose this over saving and restoring nextIndex around the freed-slot branch because the two sources of slots then stay clearly separate.

In onStart, playback is scheduled with postDelayed and an inline lambda, which onStop cannot cancel. If the activity stops within the 1000 ms delay, stop() runs first and the late start() then revives the floating animation on a stopped screen. I keep the runnable in a field, startFloating, so onStop can call removeCallbacks on flRandom before stop(). Posting the same instance each time also means a quick start/stop/start cycle never leaves two pending starts.

The dialog code calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog returned by builder.create(), then calls builder.show(). That builds and shows a second dialog which has neither setting, so the configured one is never displayed. The fix is to show alertDialog itself. Any listeners or references elsewhere that assume which instance is on screen probably deserve a quick look.

A test should pin down the slot bug through the real flow. It starts with three container photos, collects the one at index 0 from the photo dialog, then pushes two arrivals through the websocket presenter and waits for each to appear. It then asserts that the indexes of all photo views are distinct. Under the old code, the second arrival reuses slot 1 and the assertion fails.